The radio activities pass bare magic numbers to Android APIs. They use -1 for the ViewStub inflated id and 0 for the preferences mode, and only comments explain what those numbers mean. The call sites should use the framework's named constants instead, so readers and lint can see the intent without relying on comments. Behaviour must stay exactly the same.

Right now the controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The list position is read from and written to getPreferences(0), under the keys listIndex and listTop, and a comment notes that mode 0 is MODE_PRIVATE. The values are correct. The problem is only that the meaning lives in comments rather than in the code. I'll replace the literals with View.NO_ID and MODE_PRIVATE. I'm not adding local constants, because the framework already defines these names and the activity inherits MODE_PRIVATE through Context, so no new import should be needed.

The constants have the same values as the literals, so the preference file and key names are unchanged and existing saved scroll positions keep loading. The same pattern appears in the sibling radio activities, including getSharedPreferences(name, 0) calls, and I'll update those in the same pass. There's no new behaviour to test. A quick check that the list position still restores and that the play, pause and stop controls still resolve after inflation is enough. The comments can stay, since they now simply describe the named constants.